The Wi-Fi setup code uses a message code named GEI_WIFI_RESULT for the "go fetch the Wi-Fi connection result" step. The name is a misspelling of "GET" and makes the handler harder to read and search. It should be spelled correctly in WifiActivity and CustomDialogFragment, and behaviour must stay exactly the same.

In WifiActivity the constant GEI_WIFI_RESULT has the value 2. The worker thread posts it through bleHandler.obtainMessage after Thread.sleep(11000). When the handler gets it, it sets isGetWifiResult to true, which opens the window in which armchairStateChange may report success. CustomDialogFragment declares the same misspelled constant with value 2 and handles it the same way. That makes it a naming problem only: the value and flow are fine, but someone searching for "GET_WIFI_RESULT" finds nothing, and the odd spelling invites doubt about whether it is meant to be distinct.

I'll rename it to GET_WIFI_RESULT at its declaration, at the switch case and at the obtainMessage call, in both classes, and keep the value 2. Both constants are private, so nothing outside each class should refer to them. The value must not change because it has to stay distinct from SEND_COMMAND (1) and WIFI_SUCCESS (6). There is nothing new to test beyond the code compiling. The existing Wi-Fi flow should behave identically, with isGetWifiResult becoming true only after the delayed message arrives. I'll leave the log text about "8秒" as it is, even though the sleep is 11000 ms, since that is outside this rename.